The opinion poll screen calls into the support library, the chart library and our own dialog class through short, unclear method names: o(), d(true), a(...), b(...), j() and similar. These probably don't resolve against the library versions the project builds with, and nobody can tell what they do. The listener overrides also use onClick(), which may not match what CustomAlertDialog's positive and negative listener interfaces declare. The screen should use the real, readable API names and keep exactly its current behaviour: the back arrow, the question dialog, the pie chart, and the finish and home flows. That way it compiles and can be maintained.

Right now OpinionPollActivity sets up its toolbar, question dialog, results chart and confirmation dialogs through calls like o(), actionBar.d(true), alertDialog.a(...), dataSet.a(...), mPieChart.j() and j().b(). Nothing in the file explains these names. The same pattern shows up in the fragments next to it, where FragmentOpinionPoll and FragmentDashboardDesign2 call h(), G() and m(). I want all of them mapped to the public API names so the code reads and builds against the libraries as they are.

Most calls can be mapped from context and argument types. After setSupportActionBar(toolbar), o() has to be getSupportActionBar(). The three action bar calls take two booleans and then a drawable: up navigation on, home button on, and the white back arrow as the home-as-up indicator. On AlertDialog.Builder, the a(String) overload gets the question text, so it is setMessage, and a(true) is setCancelable. The final c() has to show the dialog, because nothing else displays it, so I use show() rather than create(). For the chart, the data set receives colorClassArray, which makes it setColors. On PieData, the float 10f is the value text size and Color.BLACK is the value text colour. The legend takes false through setEnabled. The single 1000 ms animation I treat as animateY. The empty check before hiding the chart is isEmpty().

The fragment transaction in the home flow follows the same logic. j() on the activity returns the support fragment manager, and b() on it begins a transaction. b(R.id.container, fragment) is replace, a("HOME") is addToBackStack, and the no-argument a() is commit. FragmentUserProgress already calls addToBackStack next to b(...) and a(), and it chooses between the "DASHBOARD_2" and "HOME" names. That matches reading b as replace and a() as commit.

The CustomAlertDialog listeners need their own look. The anonymous PositiveListener and NegativeListener classes override onClick() with @Override. I'll rename the overrides to onPositiveClick() and onNegativeClick(), and I need to confirm the interfaces declare exactly those names. Otherwise the @Override annotations fail. I'm not touching what the callbacks do: dismiss and finish, the home navigation followed by finish, the selectedOption > 0 branch, and dismiss-only on negative.

A few edge cases stay as they are on purpose. The action bar setup remains inside its try/catch with DebugLog.logException, because getSupportActionBar() can return null if the theme supplies no action bar, and the screen should still open. The chart is still hidden with View.GONE when it reports itself empty and shown otherwise. The home transaction still uses the "HOME" back stack name. The other fragments change the same way (getActivity(), getResources(), getArguments()), and any remaining files that use these unclear names probably need the same treatment before the module builds.

Verification starts with the project compiling cleanly, which also proves the listener method names match their interfaces. On the device, the screen should show a back arrow that navigates up. Tapping the question should open a cancelable dialog containing the full question text. A poll with no votes should hide the pie chart, and one with votes should show it animated, without a legend and with black 10-size labels. The positive buttons should finish the activity, and the home flow should leave a "HOME" entry on the back stack.